The new-tab site grid's async loading code is hard to read and fragile. The view stores its load request under the interface type `TaskMarker` and casts it back to `LoadRequest` four times in a row. The request's `CompositeDisposable` is named `requestBuilder`, which says nothing about what it holds. This is a cleanup with no change in behaviour: the field types and names should say what they are and carry no casts.

Right now `NewTabView` declares `loadRequest` as `TaskMarker` but always assigns a `LoadRequest`. Every use in the setup method then casts: building the `QuickNavLoader`, the `SitesResultHandler`, the `ErrorHandler`, and adding the subscription to the composite. The local `QuickNavLoader` is also called `requestBuilder`, which collides in meaning with `LoadRequest.requestBuilder`, the `CompositeDisposable`. I'll declare the field as `LoadRequest` so the casts go away, rename the local to `loader`, and rename the composite field in `LoadRequest` to `disposables`.

Since `LoadRequest` still implements `TaskMarker`, anything that treats the field as a marker should still accept it. Renaming a public field breaks any other reader of `requestBuilder`. That probably includes wherever the view gets torn down and the composite is disposed, so I need to search the project and update every use. No behaviour changes: the same scheduler chain and handlers stay in place. A test should confirm the grid still loads and that detaching still disposes the subscription.